The local file server behind the media player misbehaves in several ways. A range request whose end goes past the file's size gets a Content-Range that claims bytes the file doesn't have. Partial-content responses don't state a length that matches the bytes actually sent. Custom upstream headers passed to the proxy are never picked up. Custom parameters are read from the wrong place. Any unexpected failure comes back as a successful audio response with nothing in it. Players need accurate range answers to seek and stream reliably, and errors need to look like errors.

In the range branch, endAt is only clamped to fileLen - 1 when it is negative. A client that asks for a range ending beyond the file, or at exactly fileLen, gets newLen and the Content-Range header computed from that bad end. The partial response is then built with buildFileResponse over the skipped stream. I'll widen the clamp to also catch endAt >= fileLen. Then I'll build the 206 with newFixedLengthResponse and dataLen, so the declared length matches what the wrapped stream delivers, and add Accept-Ranges: bytes to it. The existing Content-Length, Content-Range and ETag headers stay as they are.

The proxy branch checks session.getHeaders() for "CUSTOMADD". Header names reaching the session are probably lower-cased by NanoHTTPD, so that uppercase lookup likely never matches. I'll look up "customadd" instead. Custom params are a separate bug: the code tests getParms() for "CUSTOMPARAMS" but then tokenizes session.getHeaders().get("CUSTOMPARAMS"). That is probably null, and the surrounding try would then quietly drop the params. Reading from getParms() in both places fixes it. The split on ":" still only keeps the first two pieces, so values that contain a colon are truncated. I'm leaving that as it is for now.

The outer catch currently returns a 200 with audio/mpeg, a null stream and a length taken from new File(session.getUri()). To a player that looks like a valid but empty track, which hides the failure. It should return INTERNAL_ERROR with an empty text/plain body.

Tests I want:
- A range like bytes=0-N with N well past the file size should yield a Content-Range ending at fileLen - 1, and the body length should match Content-Length.
- An open-ended range should behave as it does now.
- A request carrying a customadd header should forward those headers.
- CUSTOMPARAMS given as a query parameter should be parsed.
- A forced exception should produce a 500 rather than a 200.